InfinityDbHandle can misbehave when another thread closes it at the same moment. After close(), isDirty() throws a NullPointerException. open() can also return null if the handle is closed between its check and its return. A closed handle should simply report not dirty, and open() should always return the database it checked or created. Background flushers and other callers depend on this.

Today open() reads the volatile wrapper field several times. It reads it once in the unlocked fast-path check, again under access.lock(), and once more at the end in the return statement, after the lock has been released. close() probably sets wrapper to null, since the documentation in the companion file says it is null after close. If that happens between the check and the return, open() hands back null or a different instance than the one it validated. isDirty() calls wrapper.isDirty() directly without the lock, so it throws once the handle is closed.

The fix is to read the volatile field into a local once per phase and use only that local afterwards. That means one read before the lock and one after acquiring it. When open() creates the wrapper, it assigns the new one to the local and then publishes it to the field. The return then uses the local. In isDirty(), I take one snapshot and return false when it is null, which matches "a closed handle reports not dirty." I would rather not take the lock in isDirty(), because the documentation says it does not lock and callers probably poll it. The other InfinityDbHandle class needs the same isDirty() change and updated documentation. Tests should check that isDirty() on a closed handle returns false instead of throwing. They should also check that open() never returns null when close() runs concurrently.